The Swing tests that open a dialog wait for it in unbounded loops. If the properties dialog or the EXIF dialog never appears, or never closes, the test hangs forever and never reports a failure. The tests should give up after a bounded wait and fail clearly, and the dialog-finding logic should not be copied between test classes.

Right now, `edit` in BorderMakerTableTest polls `Window.getWindows()` every 50 ms until it finds a showing `PropertiesDialog`. Afterwards it spins on `d.isShowing()` until the dialog goes away. Neither loop has a limit. EXIFTableModelTest has a near-identical copy of the first loop for `EXIFDialog`. A regression that stops a dialog from opening would hang the build instead of failing it. I'll pull the search out into a static generic helper, `showing(Class<W>)`, in BorderMakerTableTest. It tries up to 200 times, 50 ms apart, which is about 10 s, and then throws an AssertionError naming the type. EXIFTableModelTest already calls static helpers there like `find`, so it can call this one too and drop its own loop and its `Window` import.

The helper checks before it sleeps, so a dialog that is already up is found at once. The wait for the dialog to close gets the same 200-iteration cap. I keep it as a soft cap rather than a failure, and the trailing `on(() -> { })` still flushes the EDT either way. The unchecked cast is fine because `type.isInstance` guards it.

While I'm in EXIFTableModelTest, I'll find the "Make" row index in the same pass that collects the rows. The old scan would have run past the table's end if the row was missing, but the `assertEquals` on the "Make" value already came before it. With the index found up front, the `assertEquals` on the "Make" value still fails first.